Call sites that size remote images go through a scatter of ImageUrlUtils helpers: getSizedUrl, getThumbnailUrl, getAvatarUrl, cropImageUrl, getResizedUrl, resize, getImageUrl and getResizedImageUrl. Each takes a URL plus width and height. Image sizing should go through one consistent resize path, so requested images behave the same everywhere.

In the recharge screen's pay-type list, a non-default icon is sized with ImageUrlUtils.getSizedUrl at 30dp square, turned into a full URL by ImageUrlUtils2.getFullUrl, and loaded with Glide. The same URL-plus-width-plus-height pattern appears across many call sites under different names. Each name probably hides its own resize or crop behaviour. I'm routing all of them through ImageUrlUtils.resizeImageUrlWithMode, which takes the same three arguments. That lets each call site keep its surrounding code: the ImageUrlUtils2 wrapper, the Glide placeholders, and the empty-URL checks all stay as they are.

I'm not keeping each old helper and making it delegate internally. Naming the one method directly makes the behaviour obvious at every call site. I still need to check what resizeImageUrlWithMode does with a null or empty URL, because some callers don't guard against that first. Once nothing calls the old helpers, they can be removed. A test should check that the generated URL carries the requested width and height, and that an empty input passes through unchanged.